Copying a ReceivingSummary into a Realm hangs and overflows the stack whenever no existing row can be updated, so new objects cannot be inserted. The proxy's expected schema also seems not to be set up properly when the class loads. Both paths need to work.

In copyOrUpdate, the final return updates the matching row when canUpdate is true. Otherwise it calls copyOrUpdate again with the same realm, columnInfo, object, update, cache and flags. Nothing changes between calls, so the call recurses until the stack runs out. That is the insert path, and it should go to copy, which the comment above it describes as inserting a new row and still receiving update. I am calling copy rather than adding a guard or restructuring the method, because the sibling path already delegates to update in the same style. A test should copy a fresh unmanaged ReceivingSummary, with no existing primary-key match, into a Realm and confirm that a managed row comes back. A second test should confirm that a matching object still takes the update path.

The static field A is initialised from getExpectedObjectSchemaInfo(). That getter probably just returns A, so at class initialisation it would yield null rather than build the schema. The builder, createExpectedObjectSchemaInfo(), is what the field needs. I still need to check that this builder exists in the class with that name. A test should confirm that the expected schema info is non-null after the class loads.